The player screen's ad code calls single-letter classes and methods (j, g, e, d_2, and methods such as a(), b(), c(), d(), f()) whose meaning is unclear. Nobody can tell at a glance which call loads an ad, which shows it and which sets a listener, and the other screens share the same problem. I want this screen, and the others, to use the standard named Google Mobile Ads API (banner view, interstitial, ad request, ad size) with the same behaviour as today. Then the ad code can be read, maintained and checked against the SDK documentation.

Today Noor_playing builds its ads from the short-named types. In onCreate, an instance of j is created, given the interstitial unit id through d(), given a NoorInterstitialListener through c(), and then loaded. Loading goes through loadInterstitialAd, which calls b() with a request built by d_2.a_2().a(). The banner is a g added to the adContainer FrameLayout. Its size comes from e.a(this, adWidth), where adWidth is the screen width divided by density and cast to int. A second a() call loads it, and then a NoorBannerListener is attached. Later the code checks a() on j and calls f() to show the interstitial, both after playback starts and in maybeShowInterstitial when currentIndex % 6 == 0.

The cause is only the naming. From their use, the roles map cleanly onto the SDK. j is InterstitialAd, with d as setAdUnitId, c as setAdListener, b as loadAd, a as isLoaded and f as show. g is AdView, with a(request) as loadAd. e is AdSize, and e.a(context, width) is the current-orientation anchored adaptive banner size. d_2 with d_2.a_2().a() is AdRequest.Builder().build(). PlayingInterstitialListener, which extends b_2 and overrides a() to reload after the ad closes, shows that b_2 is AdListener and its a() is onAdClosed.

I could wrap the short names in small helper methods, or keep them and add comments. Both leave the unclear types in place and add an extra layer. Importing the com.google.android.gms.ads classes directly and calling them by their documented names is shorter. It matches how Playing, MainActivity and MenuItemHolder are being rewritten, so every screen reads the same way. I keep the order of calls exactly as it is. The banner still gets its unit id before it is added to the container, its size is still set before loadAd, and its listener is still attached after loadAd. Loading is still routed through loadInterstitialAd, so the listener's reload path stays the same.

Some edge cases need care. The show guards must stay as isLoaded() checks, so an interstitial that has not finished loading is skipped rather than shown. The modulo-6 rule in maybeShowInterstitial and the reset of the play button's background stay as they are. The width cast to int is unchanged. The call in onBackPressed, g.a(), is a static call on the banner type with no clear counterpart in the named API. It probably needs a closer look against the SDK before I rely on it compiling.

Other code has to move with this. NoorInterstitialListener and NoorBannerListener probably extend b_2 and override its single-letter callbacks, so they need to extend AdListener and override the named methods, as PlayingInterstitialListener does. The same applies to BannerAdListener, InterstitialAdListener, PlayingBannerListener and PlayingFollowUpAdListener. The field types bannerAd and interstitialAd change to AdView and InterstitialAd, so anything reading them from outside the activity should still be checked. The build also needs the Play Services ads dependency that provides these classes.

A test should pin down a few things. The project must compile with no remaining references to the short-named ad types. The banner must get an adaptive size computed from the dp width and load once in onCreate. The interstitial must load on creation and be shown only when isLoaded() is true, both after playback starts and for indices 0, 6, 12 and so on. Closing an interstitial must trigger a fresh load through the listener.